The API interface's method names are being renamed across the app to describe each endpoint more clearly. The story nomination screen still calls the nomination list and vote methods by their old names, so it no longer builds. It must keep loading a story's nominated users and submitting votes exactly as before.

In DecuFrag, loadVoteInfo fetches the users nominated for the current story with getNominations("30", 0, dataStory.getId()). The vote path builds a signed JSON body with JsonBodies.nominationVoteBody and sends it through postNomination. Both names are gone from the API interface after the rename, which renames sibling calls in other fragments and presenters the same way. The fix is to call getUserNominations and postNominationVote. The arguments, the Wrapper<User> and BaseOPO response types, and the ResponseCallback handlers all stay as they are.

I am not adding compatibility aliases in the interface. Old and new names side by side would blur which endpoint each call hits, and the rest of the rename follows the same pattern. The signature text and body construction stay untouched. A test should check two things. Loading vote info must request the nomination list with the same page size, offset and story id. Voting must post the same body to the nomination-vote endpoint. Other callers of the old names probably need a look too.